The septic tank inspection screen has no coverage for a user who marks a fault on the septic tank, switches back to normal, then marks the fault again. Submitting should still record a septic tank fault. A test should guard this so it cannot silently break.

The existing tests in this class open a screen through openMenu, click its controls, submit, and check the saved record. None of them toggles the equipment state back and forth on SepticTankInspectionActivity. The risky part is the second tap on rb_septic_tank_error. After rb_equipment_normal is chosen, that radio button probably keeps its checked state, so tapping it again may not fire a change event. In that case the chosen fault type could be left cleared, and the record might be saved without the septic tank type. I need to check how the activity handles this before relying on it.

A test is the right tool here, and I expect no production code to change. It clicks rb_equipment_error, rb_septic_tank_error, rb_equipment_normal, rb_equipment_error, and rb_septic_tank_error again, then btn_commit. It confirms with "确定" and waits for the "提交成功！" toast. It then asserts that the last "Inspection" record's InspectionTypeId is "100", the value it takes for a septic tank fault. Checking the stored field rather than the UI state pins down what actually reaches the data.